The class picker list crashes when no active class id is known: opening it then throws a null pointer error while rows are drawn. It should treat a missing id like an empty one and fall back to each class's own active flag. Also, rows for inactive classes can keep showing the "(当前班级)" suffix after scrolling, so the wrong class looks current.

In the constructor, every branch sets mClassID to the value from GlobalVariable.getActiveClassId(). That value can be null, so mClassID can be null too. getView then calls mClassID.isEmpty() with no check and throws. I add a null check in that condition rather than forcing a default in the constructor. That makes null take the same path as empty, which already uses model.getIsActive(). It also keeps the constructor's assignments unchanged. I update the constructor comment, which currently claims the field must be non-null.

The second bug is in the isActive fallback branch. The active case sets the text to the class name plus " (当前班级)". The inactive case only hides tvDefault and never sets the text. Because convertView and its ViewHolder are reused, a recycled row keeps the old suffixed label. I give the else its own block that also sets the plain class name. I should check whether the id-match branch resets the text the same way. Tests should cover a null active id, an empty id, and a recycled view moving from an active model to an inactive one. In that last case tvClass should show only the name.